The external search filter hard-codes its own date pattern for values sent to external sources. It keeps this in a public constant and formats with a fresh SimpleDateFormat on every call. The external date format should be defined and applied in one shared place. Then the search code that talks to external sources formats dates the same way, and the pattern can't drift between copies.

Today ECISFilter.convertToExternalValue parses a date value using the expression's own date format. It then re-formats the value with a new SimpleDateFormat built from the public EXTERNAL_DATE_FORMAT constant ("yyyy-MM-dd'T'HH:mm:ss"). Non-date values, and dates that fail to parse, go down the other paths. The pattern lives only in this filter class, so anything else in search that needs the external format has to copy the string or reach into the filter. I'll hand the formatting to a shared formatExternalDate helper in the search util package's DateUtil and drop the constant and its mention in the javadoc.

Only the output step moves. Parsing with the expression's format, and the ParseException branch, stay as they are. Before removing the public constant I still need to search the project for other references to ECISFilter.EXTERNAL_DATE_FORMAT and send them to the helper. The helper should probably avoid a shared SimpleDateFormat instance, since that class isn't thread-safe. A test should pin down that a date in the expression's format comes out as yyyy-MM-dd'T'HH:mm:ss, exactly as before, and that non-date values pass through unchanged.